In Game, the public resume() does nothing except call the private play(), so two methods carry the same unpause-and-show-world logic. The result is a needless extra layer for anyone reading the code. The class should keep one public way back to the running game, and every existing caller should still behave the same.

Right now play() clears paused and sets the app's screen to world. resume() is documented as "Back to the paused game" and just calls play(). newGame, the build path, upgradeAndPlay, setFastForward and the restore branch all call play() directly. Having two names for one operation invites them to drift apart. I'll fold the body into resume(), keep its doc comment and its public final signature, drop play(), and point the internal callers at resume(). The other direction, keeping play() and removing resume(), would break outside callers of the public method. Keeping both with one delegating to the other is exactly the duplication I want gone.

Ordering matters. newGame and restore still unpause before calling world.newGame or world.restore. The build and upgrade paths unpause after the world change, as they do now. In the restore path the resume() call stays inside the try, so any failure still goes to fail(e). A test should check that each of these entry points leaves paused false and shows the world screen.